Two things are broken at the title screen. Choosing Quit in the main menu does nothing, so the player cannot leave the game from there. Starting a new game also carries over leftovers from a game played earlier in the same session: story flags already set, completed missions, the current quest, the active mission and the entry point. A fresh character should start with none of that. Both faults should be covered by the start-up tests: Quit should ask the application to exit, and a new game should begin with a clean player context.

In the title menu, the Quit option is built with tag 2, the same tag as Options. menuSelected only acts on tags 0 and 1, so clicking Quit does nothing. Quit needs its own tag, 3, and menuSelected needs to call Gdx.app.exit() for it. PlayerContext is reached through PlayerContext.get(), so its state lives for the whole run. newGame resets credits, level and exp, but not entryx and entryy, completedMissions, properties, mission or the current quest. A second new game therefore inherits the first game's progress. newGame should clear all of these, and clearQuest can reset the quest. The loader has a related gap: when a save has no mission attribute, the previous mission is left in place. That branch should set mission to null.

I test Quit through the real menu rather than by calling menuSelected directly. The existing title test already reaches TITLE. I open the menu with mouseDown(400, 300), render once, and click where the Quit row probably sits, at (400, 381). Letting a real exit run would take down the test application. Instead I swap Gdx.app for a Mockito mock, verify that exit() is called, and restore the original in a finally block so later tests keep a working Gdx.app.

For the reset, the character-dialog test first dirties the singleton the way an earlier game would. It sets the "met" property, completes missions/m1.xml, sets the quest "battery", sets missions/m2.xml as the mission and sets the entry point to 22, 142. It then goes through the normal new-game flow. At the end it checks that the property is gone, m1 is not completed, getQuestID and getMission return null, and getEntryX is 0. The existing checks on medpack, 500 credits and the slot-0 save file stay in place.

The save code has its own problems. The streams are never closed, and "Game Saved" and "Game Loaded" are logged even when the operation fails. I plan to close the streams quietly in finally and log only on success. These tests do not directly cover that behaviour.